The chat-room message view holders still use older accessor and helper names: the user's `sVIP` field and `StringUtils.getStringWith`. These names no longer match the renamed user-model property and string-formatting helpers. The game-invite holder needs updating so it builds against the renamed APIs and still shows the SVIP icon and invite text correctly.

The game-invite view holder shows the sender's SVIP badge by passing `user.sVIP` to `LevelBadgeUtils.setVipIcon`. It also builds the invite line by formatting `R.string.chat_room_game_invite_format` with the game name through `StringUtils.getStringWith`. The user model now uses a lowercase `svip` property, and the string helpers are being renamed to say they format with the current locale. Both call sites have to follow, or this holder stops compiling. I am keeping it a straight rename: same arguments, same order, no change in behaviour.

The live-room, H5-share, community and new-user-enter holders need the same edits so the whole set stays consistent. The H5-share and community holders use an uppercase `SVIP`, which also becomes `svip`. A test should check two things. The VIP icon still reflects the user's svip value. The invite text still contains the formatted game name when `gameName != -1`, and is left untouched for unknown types.